The generated data binding class for the croppy activity layout uses short, unclear names throughout: annotations i0 and j0, types ViewDataBinding.j and androidx.databinding.k, and methods a0, B0, X, p0, V, U0, c0 and p. They don't match the data binding library's public API. The class should implement the binding using the library's real, documented names, like the other binding classes in the project. Then it builds against the library, its overrides line up with ViewDataBinding, and anyone reading or debugging it can see which lifecycle hook each method is.

Right now the class builds its bindings array through ViewDataBinding.a0 with one slot, holding the root FrameLayout, and passes no includes and no ids. The private constructor clears the root's tag, then calls B0(root) and X(). X sets mDirtyFlags to 0x1 and calls p0. V reports whether any dirty bit remains. U0 returns true for any variable id, c0 returns false, and p resets the flags to 0. The javadoc on mDirtyFlags and V also refers to X() and p(). None of these names say what they do. They probably don't resolve against the published androidx annotation and databinding APIs either, so the @Override methods may not be overriding anything real.

The fix is to rename to the library's names and keep the behaviour. i0 and j0 become @NonNull and @Nullable. ViewDataBinding.j becomes IncludedLayouts, and androidx.databinding.k becomes DataBindingComponent. a0, B0, X and p0 become mapBindings, setRootTag, invalidateAll and requestRebind. V, U0, c0 and p become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead leave the short names and add thin forwarding methods on some base class. But overrides have to match the superclass signatures exactly, and forwarding would keep the unclear names in place. Renaming directly is simpler.

The logic stays exactly as it is. The binding count stays 1. mDirtyFlags still starts at -1L and is narrowed to 0x1 by the constructor's invalidateAll, and executeBindings still zeroes it under the lock. I'll update the comments so they name invalidateAll() and executeBindings(). The sibling binding classes need the same renames, and some of them also switch their view ids to R.id. I still need to check that every call site and subclass elsewhere in the project uses the new names, and that the ralbera R class exposes the ids they use.

A test should pin down the dirty-flag cycle. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. Keeping @Override on every renamed method means the compiler rejects any name that doesn't really override ViewDataBinding.